The script command that moves the player to another map sets a target level, an entry point and a start position on the current map screen. GameMapScreen has nowhere to keep the entry point or start coordinates. The map loader also still goes through the old entity list and the old application holder, which the project is moving away from. The map screen should hold these values, and loading should use the current world and MIDlet references, so map switching works end to end.

Right now GameMapScreen keeps levelIndex and lastLevel but no entry point or start fields. The dispatcher's map-change case writes levelIndex, entryPoint, startX and startY onto the current screen, so the screen needs three public int fields: entryPoint, startX and startY. I'm keeping them as plain public fields next to levelIndex, because the dispatcher assigns them directly and every other field here is written that way. The other dispatcher cases now read map.levelId rather than an id field. The loader already ORs the bank into levelId, so that value fits the comparison the dispatcher makes.

The map-load routine collects every drawable the screen accepts, then removes them. Removal is a second pass so the vector isn't changed while it is being scanned. That scan has to read World.entities and remove through World.remove. World keeps the same Vector-based add, remove and get, so the switch is mechanical, and the comment that names the list needs the new name too. Engine creation and the current-scene lookup move from AppHolder.instance to AppHolder.midlet, which the MIDlet sets in startApp. Other references to ElementList or AppHolder.instance elsewhere in the project probably need the same change. A test should load a map with accepted and rejected drawables in World.entities and confirm only the accepted ones go. It should also check that levelId carries the bank bits and that the current scene's levelId matches. Finally, the dispatcher's map-change case should leave entryPoint, startX and startY set as given.